Several Retrofit API interfaces still have body parameters with the meaningless name `p0`, for example `confirm` in `RoomDealApi`. Neighbouring methods use descriptive names such as `builder`. These parameters should get readable, consistent names so that IDE hints and call sites make sense to developers.

In `RoomDealApi`, `confirm` takes an `IdParamBuilder` annotated with `@retrofit2.http.Body` and named `p0`. Other methods in the same set of interfaces already name this kind of parameter `builder` or `paramBuilder`. The same `p0` name appears in `RefreshApi.saveRefreshSetting` and `setRefreshSetting`, `UserApi.evaluate` and `RoomApi.feedback`. I want all of these renamed to `builder`, which matches the closest existing convention, for example `entrust` in `UserApi`.

Retrofit does not use the name of a body parameter to build the request. Java callers pass arguments by position, so the rename changes neither the request nor any call sites. The `@Body` annotation, parameter type and return type stay exactly as they are.

No behaviour changes, so there is nothing a test needs to pin down beyond the code still compiling. It would still be worth checking for other leftover `p0` names in the API interfaces while I am in there.